In ParcelService, the `pointrun` runnable is assigned in a hand-written public no-argument constructor instead of where the field is declared. That constructor has no other purpose. Activity setup should stay simple and consistent across screens, with the runnable defined where it is declared, and resume behaviour should not change.

Right now ParcelService declares `runnable` and `pointrun` together. It then defines a public constructor that calls `super()` and assigns `pointrun` an anonymous Runnable with an empty `run()`. The comment there notes that onResume runs this runnable through start(), but since the body is empty, resuming starts no work. The constructor exists only for this one assignment. ProductDetails uses the same pattern, and I'm changing both together.

I'll split the declaration so `pointrun` gets its own field with a field initializer. The comment moves onto the field, and the explicit constructor goes away. A field initializer runs at the same point in construction as the constructor body did, so the framework-created activity still sees a non-null `pointrun` before onResume. Behaviour is identical, and the empty body is kept as it is. A test should confirm that resuming the screen does not crash on a null runnable and still triggers no extra work.